Some loops and conditionals in StoreCategoryModel have single-statement bodies without braces. That goes against our style, which asks for braces on every block, and it makes later edits error-prone. Add braces everywhere without changing behaviour, as part of a wider cleanup.

The constructor fills `items` by looping over the "items" JSON array and wrapping each object in a `StoreItemModel`. `getStoreItemModel(short)` walks `items` and returns the first entry whose `getVisible_id()` equals the argument, or null. Both loops, and the `if` inside the second, rely on brace-less single-statement bodies. Logically that works, but adding a line later could silently fall outside the loop or the condition. I am adding explicit braces and leaving the logic alone. That means the same iteration bounds, the same first-match early return and the same null fallback.

I am not turning the search into a stream or a map lookup, because this is a formatting pass and not a refactor. The other files in this cleanup probably get the same treatment, and I should check them for the same pattern. No new test is needed, but the existing tests should still pass: first match wins for duplicate ids, null comes back when nothing matches, and item order follows the JSON.